The video auth callbacks for chooseVideo carry leftover casts of `param` to `JSONObject?`. The parameter already has that type, so the casts do nothing and only add noise and compiler warnings. A similar redundant unchecked cast in `interceptContinuation` should be cleaned up the same way.

In `VideoAuthCallback`, both `onSuccess` and `onFail` take `param: JSONObject?` and then state `param as JSONObject?`. In `onSuccess` a comment claims it guards against other types throwing ClassCastException. Since the declared type is already `JSONObject?`, the cast can never fail and has no effect. The compiler flags it as a useless cast. The comment is misleading too, because no other type can reach the parameter. The cast result isn't used, and neither body reads `param` afterward. So I can delete the statements and the comment outright without changing the permission check, the `VideoPicker.recordVideo` call, or the fail message passed to `ChooseVideoApi.jsCallback`.

`AlbumAuthCallback` has the same pattern and gets the same cleanup. In `interceptContinuation`, the elvis expression should already infer as `Continuation<T>` if `intercepted()` returns `Continuation<T>`. That probably still needs a check. If it holds, the outer cast and its `UNCHECKED_CAST` suppression can go. Behavior is unchanged, so existing callback tests should pass as they are. A test could confirm that a null `param` still routes to the same success and fail paths.